The wall test class ends with a small static helper named `main()` that only returns the Robolectric application context. Inside a test that also holds a local variable `main` for the started QMain activity, this name is confusing, because `main()` and `main` look related but refer to different things. Seeding posts should use the application context directly and openly, and the test's behaviour should stay exactly as it is now.

Right now `wallListsNewestFirstPagesReloadsKeepsAndOpensPosts` seeds 25 topics and later a 26th by calling `APIRequestServers.createGroupTopic(main(), ...)`. Here `main()` is a static method at the bottom of `WallTest` that returns `RuntimeEnvironment.getApplication()` using fully qualified names. The same test then declares `QMain main = start(QMain.class, null)`, so a method call and a local both named `main` sit a few lines apart. A reader could easily think the topics are created through the activity. Nothing in that test needs the activity for seeding. The application context is enough and makes it clear the data goes in before the UI starts.

I'll import `android.content.Context` and `org.robolectric.RuntimeEnvironment`, grab the application once into a local `context` at the top of the test, and pass that to both `createGroupTopic` calls. Then I'll delete the helper. I'd rather not just rename the helper, because a one-line wrapper around a well-known Robolectric call adds indirection and nothing else. Because the helper is static and package-visible, other test classes may call `WallTest.main()`. I still need to check that and point them at `RuntimeEnvironment.getApplication()` too, which is probably why other files change. The context object stays the same, so the assertions on paging ("post 5" at index 20, "更多"), on "post 26" showing first after a pull-down, and on the size staying at 20 should all pass unchanged. No new test is needed.